The field names on the shared gallery view holder and on the favorites presenter tell you nothing. `primary`, `secondary` and `tertiary` on the binding, and `fragment` and `repository.registry` on the presenter, do not say what they hold. That makes screens like the favorites grid hard to read and easy to wire wrongly. Those classes are being renamed to clearer names across the project. The favorites grid's multi-choice handling must keep working afterwards with the same behaviour as today: select-all, bulk delete with its single confirmation dialog, and the checked-count subtitle. It must also compile against the new names.

Today GridChoiceListener reaches the grid through `fragment.binding.primary`, casting it to GridView each time. It uses it for selectAll, for collecting checked item ids on the delete action, and for deciding whether the select-all menu item stays visible and which subtitle to show. For the delete confirmation it gets the fragment manager through `fragment.presenter.fragment.getFragmentManager()`. The binding type is getting clearer field names: the main view becomes `mainView`, the secondary becomes `secondaryView`, and the third slot becomes `extra`. The presenter's back-reference to its fragment becomes `view`. FavoritesFragment already assigns `presenter.view = this`, so this listener must follow or it won't compile.

I'll keep the edit to a straight rename of those accesses. I won't use this moment to cache the GridView in a local or restructure selectAll. Its loop re-reads getCount() each iteration while `suppressed` is computed from the `count` taken once before the loop. Changing that would touch refresh behaviour, and this task is only about names. The cast to GridView stays as it is, since `mainView` is still typed loosely. The "favdc_…" tag check that prevents stacking a second dialog stays. So do the hardcoded menu ids.

Other places must move together. FavoritesFragment uses `binding.mainView` for setAdapter and choice mode, and reads the registry through `presenter.host.notifier`. ActionRunner reaches this listener through `galleryViews.extra`. MemeDetailFragment uses the renamed holder fields too. The remaining users of the binding and presenter probably need a sweep as well. A test should cover three things on a populated grid. selectAll(true) checks every item and hides the select-all entry. Deleting with items checked opens one confirmation and does not open a second. The subtitle switches correctly between one and several checked items.